Several endpoint form pages carry misspelled local variable, field and constant names. In the Jabber page the label for the security mode combo is called securityModelLbl even though it labels "Security mode:". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In the Jabber endpoint form page, the advanced section creates a label with the text "Security mode:" and stores it in a local named securityModelLbl. The same label is passed further down to createComboViewerResetMenu, together with securityModeComboViewer and the default security mode. The stray "l" in the local's name doesn't match the combo viewer, the builder call securityMode, or the label text. I'm renaming it to securityModeLbl and updating both places that use it. The local is scoped to the method, so nothing outside it is affected. There's no reason to restructure anything, because this is only a spelling cleanup.

The same kind of cleanup applies to other form pages. Examples are defauleJMSListenerEndpoint, transcationModeLbl and acknowlegementListener in the JMS listener page, dayTypeLable and converToSet in the scheduler page, and the Kafka tooltip constants. In the scheduler page, renaming dayTypeLable to dayTypeLabel clashes with an existing dayTypeLabel further down, so that later one also needs a new name, probably daysLabel. The helper rename needs its declaration updated as well. Compiling is the real check here. No new test is needed, since the UI text and behaviour stay the same.